The test suite never checks that the main screen picks up the stored count document. When the screen opens, its listener should receive the "count" value from the "databaseCount" collection and persist it into the MY_PREFS preferences. Without a test, a broken listener could ship unnoticed.

In MiddleGenerationTest the existing tests drive the home screen and its lock switch, but none of them touches the Firestore read. The screen's listener apparently takes the "count" field of databaseCount/count and writes it as a long into the MY_PREFS shared preferences under "count". That wiring is untested today. I'll seed the document with 17L through FirebaseFirestore.getInstance() before opening the screen with the existing home() helper. Seeding first matters, because otherwise the listener could fire on an empty document. Then I'll idle the main looper so the callback runs.

The assertion uses -1 as the default. A missing write then fails clearly instead of passing on a zero. HomeScreenTest gets an equivalent check with 42L, and I'll keep the two consistent. I still need to confirm that the Firestore instance in the test environment delivers the snapshot on the main looper.